The code around the launcher screen is hard to read. There are throwaway numbered locals such as intent2 and intent3, constructor parameters named after other activities, and a bare -1 where RESULT_OK is meant. The behaviour should stay exactly as it is, but the names and forms should say what the code does, so it is easier to maintain.

In SplashDelayThread, both the normal path and the catch path check SplashActivity.hasStoragePermission before acting. When the check passes, each path builds an Intent to LauncherActy, keeps it in a local named intent2 or intent3, starts it, and finishes the splash activity. The catch path then rethrows e2. The numbered locals are used only once and add nothing, so I pass the new Intent straight to startActivity. The permission checks, the early return and the rethrow stay in place.

The same cleanup runs through sibling classes. In VideoEndCallback, CancelDialogClick and FinishActivityClick, the LauncherActy parameters are renamed to launcherActy. FinishToPreviewRunnable uses Activity.RESULT_OK in place of -1, and its comment is updated to match. None of this changes behaviour, so a test only needs to confirm that the launcher still starts, and the splash finishes, only when storage permission is granted.